Exporting a wiki page to PDF misbehaves in three ways. Pages written in a non-UTF-8 site encoding come out with garbled characters. When the wiki is deployed at the root context, internal links and images are not rewritten to the absolute base URL, so links in the PDF break. Every export also leaves the XSL stylesheet stream open. I want correct characters whatever the configured encoding, working links and images for root-context deployments (with non-root deployments behaving as now), and no resource leak per request. PDF export is user-facing, and leaked streams build up under load.

In convertHtmlToPDF the page title and HTML are turned into bytes with the request's `encoding`, and then Tidy is configured with setCharEncoding(3). I take that constant to mean UTF-8 for Tidy, but I should confirm it. If so, any site not running on UTF-8 hands Tidy bytes it decodes wrongly. Since Tidy is fixed to one encoding, the simplest fix is to always encode the string as UTF-8. The Java string is already decoded, so `encoding` adds nothing at this point. I could instead map `encoding` onto Tidy's setting, but that means a table of Tidy constants for little benefit. I'll leave the `encoding` parameter in the signature for now and check whether anything else still reads it.

The stylesheet InputStream from cl.getResourceAsStream(xslFile) is never closed. Once newTransformer has compiled the template the stream is no longer needed, so I'll close it in a finally block around newTransformer, guarded by a null check. getResourceAsStream returns null when the resource is missing, and an unguarded close would throw a NullPointerException there. That would hide the transformer's own error.

The link-rewriting code in appendBaseUrlToLinks calls replaceAll(contextPath + "/", baseURL + "/"). At root context getContextPath() returns an empty string, so the pattern is just "/". That replaces every slash in the value, including slashes in the middle of the path, and produces nonsense. The href and src branches both use this expression. I'll move it into one helper. When the context path is empty, the helper prefixes baseURL only if the value starts with "/", and leaves relative values alone. Otherwise it keeps the current replaceAll so non-root deployments see no change. The replaceAll still treats the context path as a regex, which is how it behaves today. I'm not changing that here. The later check nodeValue.startsWith(baseURL + "/") for appending jsessionid then works at root context as well.

Tests should check three things. An href of "/Wiki.jsp?page=X" under an empty context path becomes baseURL followed by that path. A relative href stays unchanged. A non-empty context path such as "/wiki" still maps "/wiki/..." onto baseURL. For encoding, a page title and content with non-ASCII characters should survive into the Tidy-parsed DOM when the request encoding is ISO-8859-1. Closing the XSL stream is harder to assert directly, so it is probably enough that the export still works.